The dependency component's field names don't match what they hold, which makes the wiring hard to follow and easy to get wrong. For example, the field called `repository` holds the SessionStore and `appModule` holds the InteractorModule. In the builder, `networkModule` holds the ContextModule and `appModule` holds the NetworkModule. The public setter for the required ContextModule is even called `setDataModule`. Comments have to warn readers about the mismatches. I want every field and the setter named after what they hold, with the app calling `setContextModule`. What gets injected where, and when, must not change.

Right now the component keeps one provider or module field per dependency, but many of the names don't match their types. `repository` is a Provider of SessionStore. `dataSource` is the VerifyRepository. `errorHandler` is the ResourceManager and `fcmHandler` is the NotificationHelper. `okHttpClient` is the auth Interceptor, `mockInterceptorFactory` is the InputStreamProvider and `mockProvider` is the MockInterceptor. The instance field `appModule` holds the InteractorModule and `dataModule` holds the ServiceModule.

The Builder shuffles names the same way. Its `networkModule` is a ContextModule, `gsonModule` is a PreferencesModule, `appModule` is a NetworkModule, `retrofitModule` is an InteractorModule, `permissionModule` is a ServiceModule and `fcmModule` is an EventBusModule. As a result, `initialize` reads `builder.appModule` for the network providers while `this.appModule` means something else. Several comments exist only to explain that collision.

The cause is purely naming, so the fix is purely a rename. I give each field the name of the thing it holds: `preferenceManager`, `interactorModule`, `serviceModule`, `authInterceptor`, `inputStreamProvider`, `mockInterceptor`, `verifyRepository`, `resourceManager` and `notificationHelper`. In the Builder the fields become `contextModule`, `preferencesModule`, `networkModule`, `interactorModule`, `serviceModule` and `eventBusModule`.

The code itself suggests the other option of leaving the names alone and relying on the explanatory comments. That is what has been happening, and the comments are the symptom rather than a fix. Once the names are honest, the comments that only warned about mismatches can go. The remaining docs can be reworded, for example "Only the SessionStore is a shared instance" instead of "the repository".

The public setter `setDataModule(ContextModule)` becomes `setContextModule`. I could keep the old name as an alias, but that would preserve the misleading API. The known caller is `App.buildAppDependencies`, which I update at the same time. I still need to search the project for any other place that builds the component, such as tests or alternate application classes, because those would stop compiling.

Behaviour has to stay byte-for-byte the same, and a few places need care. The assignment order in `initialize` must not move, because later providers such as `retrofit` depend on `httpClient`, `gsonConverterFactory` and `callAdapterFactory` already being assigned. Also, `interactorModule` and `serviceModule` must still be set in the constructor, because the fragment inject methods and `permissionHandler()` read them.

`build()` keeps the same defaults. It creates NetworkModule, PreferencesModule, InteractorModule, ServiceModule and EventBusModule with no-arg constructors when they are missing. It still throws IllegalStateException when the ContextModule was never supplied, and the setter still throws NullPointerException on a null argument. The rename also creates a trap: `networkModule` now means the NetworkModule where it used to mean the ContextModule. Every `builder.networkModule` read inside `initialize` has to be checked against which module the factory really wants. `ContextFactory`, `AssetManagerFactory` and the di.factory `ResourcesFactory` take the ContextModule. The Gson, OkHttp and Retrofit factories take the NetworkModule.

For tests, I want to pin down that building without `setContextModule` still throws IllegalStateException, and that passing null to `setContextModule` throws NullPointerException. I also want to check that the same SessionStore instance reaches fragments, presenters and the FCM listener. The same should hold for one VerifyRepository, one ResourceManager and one NotificationHelper across injections. Separately, `permissionHandler()` should still produce a fresh handler each call. A compile of the whole project also confirms that no caller still uses `setDataModule`.